The fragment that adds a contact is full of conditionals that compare booleans against the literals true and false, such as checking whether a string is empty "== false" or whether a temp file exists "== true". The same habit shows up in the camera view class. It works, but it is noisy, draws static-analysis warnings, and makes the conditions harder to read and review. These comparisons should be written as plain boolean expressions, negated where needed, in both classes. Every check must behave exactly as it does today.

Right now the add-contact fragment uses redundant boolean comparisons in several places. The text watcher shows bSave only when both sTemp1 and sTemp2 are non-empty. The view setup returns null when Utility.isNotNullObjects reports a missing view. The initial visibility check hides bSave when either field is empty. Both bitmap-saving paths bail out with an alert when the cache directory is null or does not exist, and they delete an existing tmp.png before calling deleteOnExit. Each of these compares the result of isEmpty, exists or isNotNullObjects against true or false. None of that is a bug. It is a readability problem that linters flag.

The cleanup is mechanical. "x == false" becomes "!x" and "x == true" becomes "x". I want to keep operator structure and evaluation order exactly as they are. In "sCacheDir == null || !sCacheDir.exists()", the null check must stay on the left so short-circuiting still guards the exists() call. The null guards that run before isEmpty in the text-watcher and initial checks also stay untouched; only the comparison against the literal changes. I am not going to restructure these conditions, for example by pulling the repeated cache-directory logic into a helper, or by simplifying the "sTemp1.toString() == null" checks. That would mix behavioural risk into a pure style change. The ternary in the watcher keeps its parentheses, so the meaning of the combined condition is obvious.

The same pattern exists in CameraView, so I'm fixing it there too for consistency. initializeCamera checks isShown() and cameraView. retryIfFalse checks flag and wasTried. The branch order in retryIfFalse has to be preserved exactly: the first branch is "!flag && !wasTried", followed by the plain "!flag" branch that releases the camera. Otherwise the retry-once-then-release behaviour would change. The wider codebase probably has more occurrences of this pattern, and those still need a look, but this change is limited to these two classes.

There is no new behaviour to test. What a test, or a careful review, should pin down is equivalence. bSave is visible only when both fields are non-empty. A null or missing cache directory still triggers the warning alert and returns an empty URI. An existing tmp.png is still deleted. retryIfFalse still retries once and then releases. Existing tests, if any exist, should pass unchanged.